The page update task still reaches into the manager through accessors that are going away. It calls `FileHelper.getCacheDir`, loads and saves file settings via `manager.library.database`, and posts its refresh message via `manager.mainThread.handler`. These need to match the manager's current shape, which now exposes the database through its activity host and the main handler as a wrapped value. Until they do, this task does not fit that shape. The behaviour stays the same:
- cache lookup
- lazy bounds loading
- key-detection transposition saves
- page refresh messages 4 and 5

Right now `PageUpdateTask` walks the current setlist's songs and takes a cache directory from `FileHelper.getCacheDir(context, false)`. When a file's bounds are null, it asks `manager.library.database.loadFileSettings(song)` to fill them in. When key detection changes the transposition, it persists the file with `manager.library.database.saveFileSettings(file)`. At the end it builds message 4 (refresh all) or message 5 (with a `songIndex`) through `manager.mainThread.handler`, puts in the page, and sends it. The manager is being reorganised. The database now sits under `activityHost`, and the handler is held in a holder reached as `handler.value`. `ActionRunnable` is being moved the same way, to `reader.handler.value`. The cache helper also gets a clearer name, `getCacheDirectoryPath`.

I am only re-pointing these accesses. I am not caching the database or handler in a local field. Reading `handler.value` when the message is sent keeps the task in step with whatever handler the manager holds at that moment. Obtaining and sending the message both go through `handler.value` inside the same block, so the message comes from the handler that sends it, as long as the value does not change between the two reads. I should still check whether `handler.value` or `activityHost` can be null while this background task runs. Nothing here guards against that, so that is a question about lifecycle elsewhere.

I still need to confirm that every other caller of the old cache-directory name and the old `library`/`mainThread` fields is updated. A test should check three things. Message 5 carries both `songIndex` and `page`. Message 4 carries `page` but no `songIndex`. Missing bounds trigger a load through the host's database.